Deleting a committee from the admin screen works, but the delete logic is locked inside a private function that only launches a coroutine. It cannot be reused or tested on its own. It should be callable and testable like the other admin delete actions, with unchanged behaviour.

Today a private helper takes a scope and launches a coroutine. It wraps `container.adminCommittees.delete(target.name)` in `runCatching`. On success it sets the message to "Видалено: …", clears `deleting` and calls `reloadKey.inc()`. On failure it shows `EsuApi.friendlyError(it)` and still clears `deleting`. Because the logic sits inside `scope.launch` in a private function, the only way to exercise it is through the UI. Other admin screens (minutes, pledges, programmes) are moving their delete bodies into standalone suspend helpers that take the state holders directly.

I will do the same here. The outer function stays a thin, internal launcher, and the `runCatching` body moves into a suspend function that takes container, target, message, deleting and reloadKey. That function can be awaited in a test without a composable. I will not inline the launch at the call site, because that would leave the logic untestable again. Every caller of the old private name, probably `confirmDeleteCommittee`, needs updating. Committees must keep closing the confirmation on failure too, unlike pledges and programmes, which keep the dialog open.

A test should pin down four things:
- On success the message is set, `deleting` becomes null and the reload key changes.
- On failure the friendly error is set, `deleting` becomes null and the key stays unchanged.
- The reload key visibly changes on success. Whether `reloadKey.inc()` actually bumps the state still needs a look.
- The committee is addressed only by its name.